Syllabus objects do not survive a JSON round trip. The serializer writes its keys under one naming scheme and the deserializer looks them up under another, so reading back what we wrote fails. A syllabus with no custom rank also cannot be deserialized: a JSON null for the rank makes parsing throw instead of leaving the rank empty. Finally, Syllabus defines equality by id but not a matching hash code, so hash-based sets and maps treat equal syllabi as different. Serialized output should read back cleanly, null ranks should stay null, and hashing should agree with equality.

Today the Syllabus serializer keys every field with SyllabusDao.Properties.X.columnName. The deserializer reads the same fields with SyllabusDao.Properties.X.name. These two differ in general, so deserializing our own output makes jsonObj.get(...) return null, and the chained getAsLong or getAsString throws. The sibling entities (Notice, Image, Fosss, Offering) have the same split. I'm making all of them write property names, so one convention covers output and input. I prefer switching the serializers over switching the deserializer. The deserializer's lookups already treat property names as the contract, and anything else parsing this JSON probably expects the lower-case names. Any external consumer that relied on the column-name keys still needs a check.

The serializer writes cust_rank with addProperty, so a null rank comes out as JSON null. The deserializer then calls getAsLong on it, and a JsonNull cannot produce a long. I'll fetch the element first and set the rank to null when isJsonNull() is true. This matches the updated comment that a null rank stays null. A missing key is a different case: get() still returns null there, so it still throws. That follows the existing rule that every field must be present. The dates keep their non-null requirement on both sides.

Syllabus overrides equals to compare ids but inherits Object.hashCode. That breaks the equals/hashCode contract for HashSet and HashMap use. I'll hash the id with the usual fold, (int)(id ^ (id >>> 32)), the same as Long.hashCode. The same method goes on Notice, Image, Fosss and Offering, whose equals methods also compare ids. If getId() returns a boxed Long, a null id would throw when unboxed. Whether unsaved entities with null ids end up in hashed collections still needs a look.

Tests should serialize a fully populated Syllabus, deserialize it, and check that every field matches. They should repeat that with a null cust_rank and check the rank comes back null. They should also check that two instances with the same id but different content give equal hash codes and collapse to one entry in a HashSet. The same round-trip check is worth running for the other four entities.